The daily bonus's mark for a day already taken is a tick shape, unlike the days' square icons. Nothing checks that its corners stay clear, so a padded or opaque sprite could cover the art around it without being caught. Cover it in the sprite-pack art test.

The textsReadOnTheirArt test in SpritePacksTest first checks that each text's ink contrasts at least 3:1 with the tinted art under it. It then loops over the store's overhanging logos, shop_antimonster_logo and shop_antiad_logo, and asserts that the alpha of pixel index 0 in the main pack is zero. That is its check that the top-left corner is clear. The daily bonus's taken-day mark, daily_check, sits over a day's square icon, but it is a tick and not a square. If its corner pixel is opaque, the mark probably shows a box over the icon behind it, and today nothing catches that.

The cheapest fix is to add daily_check to the existing logo loop rather than write a separate assertion. The check is identical, and the assertion message already names the sprite. I also extend the Javadoc so the mark is listed next to the logos and the reason for checking it stays clear. As with the logos, the test pins down only that one corner pixel is transparent.